In the report picture-taking screen, the checkbox that turns the camera flash on and off is held in a field whose name says it skips attaching a product. That misleads anyone reading or changing the screen. The field's name should describe what the checkbox actually does.

Right now ReportTakePictureActivity keeps the checkbox in a field called skipProductCheckBox. It looks it up by the id report_camera_not_attach_cb and gives it a ReportFlashToggleListener. So its only job in this class is toggling the flash. The name probably dates from an earlier purpose, and it sits next to the unrelated haveProduct state. That makes it easy to think the checkbox changes product handling. I'm renaming the field to flashCheckBox at its declaration, at the findViewById lookup and where the listener is attached. Behaviour does not change.

I'm keeping the layout id report_camera_not_attach_cb as it is. Renaming it would mean editing the layout XML and any other code that refers to it, which is more than this fix needs. That id may be used elsewhere, so it is worth a look later. The field is private, so nothing outside the class uses its name. A test only needs to confirm that checking the box still triggers the flash toggle listener.